In the Verve banner adapter's request method, a local AdView is named `mAdView`. The `m` prefix is our convention for member fields, so the local reads like a field and misleads anyone following how the banner reaches AdMob. Rename it to follow local-variable naming, with no change in behaviour. This is part of a wider naming and redundancy cleanup across the ad adapters.

In CustomVerveAdapter's banner request path I build the request URL and construct a final local AdView with the activity and that URL. I then attach an AdClickedListener and an AdListener, and the anonymous AdListener hands the view to AdMob via `listener.onReceivedAd` inside `onAdLoaded`. Finally I call `requestAd` with the AdRequest from `createAdRequest`. The local is called `mAdView`, which by our convention implies a member field. That is misleading here because the anonymous listener captures the view as a final local.

The fix is a plain rename to `adView` at every use in the method: the constructor, the click listener, the ad listener, the `onReceivedAd` call inside `onAdLoaded`, and `requestAd`. The variable has to stay final because the anonymous class captures it, and nothing else in the method changes. I should check that the class has no real `mAdView` field and no other `adView` name that this local would shadow or collide with. This is a rename only, so no new test is needed. The existing banner tests, if any, just need to keep compiling and confirm that `onReceivedAd` still gets the same view on load. Related files get similar tidying, such as dropping redundant `toString()` calls and temporary locals.